Several types that this store uses have short, meaningless names: the default descriptor-factory instance, the strong memory cache, the pixel-sized image dimension, and the holder for the connection-failure listener. Someone reading the memory-cache lookup, the resize math or the failure callback cannot tell what each cast or `instanceof` check means without opening the class it refers to. Comments that quote those names carry the same problem. The wanted outcome is code where these types read by their role, with comments that match. Behaviour must stay exactly the same.

Right now `ReportStore` refers to four collaborator types through opaque names. `DEFAULT_INSTANCE` is an `io3` built with `(byte) 1`. It is the fallback descriptor factory, and `io3.b` is placed first in the `hs6[]` array handed to the composite `qa6`. The memory-cache code casts `memoryCache.a.c` to `k30` and reaches into its `j` map, once to read the strong entry and once to remove a non-shareable entry. The resize code checks whether each requested and maximum dimension is an `ib2` and reads its `a`; anything else counts as `Integer.MAX_VALUE`. The connection path reads `client.o` as a `j0c` and passes `result` to its `h` listener. None of these names says what the thing is. The comments repeat them ("io3.b comes first", "A non-ib2 dimension"), so they explain nothing either.

What these types are can be worked out from how they are used. The factory builds the message-info lookups, so it becomes `GeneratedMessageInfoFactory`. The strong cache is an LRU map kept in access order, with a tracked size total, so it becomes `AccessOrderLruCache`. The dimension carries a concrete pixel count, so it becomes `PixelDimension`. Its sibling for WRAP_CONTENT, `jb2`, is handled by `ViewSizeResolver` and becomes `UndefinedDimension`. The listener holder wraps the connection-failed callback, so it becomes `ConnectionFailedListenerHolder`. I rename the classes themselves rather than adding local aliases or wrapper types. A wrapper around the cache or the dimension would add allocations and a second type that has to stay in sync, and the `instanceof` checks in the resize math depend on the real class.

This is purely a naming change. Member names such as `j`, `a`, `b`, `h` and `o` stay as they are, along with their call sites. The `(byte) 1` constructor argument stays. So does the order of the factories array, which the comment says matters: `GeneratedMessageInfoFactory.b` is still first and the descriptor factory or its fallback second. The strong-cache lookup still runs before the weak cache under `memoryCache.c`. The resize math still uses double division, so a zero source dimension still gives Infinity or NaN. I update the comments in the same pass so they name the new types and don't point at a class that no longer exists.

The risk is in the places that must move together. `jb2` and `ib2` are returned from `ViewSizeResolver.resolveDimension`, including the static `a(int)` check it calls before constructing an `ib2`. If only one side were renamed, the build would break, or worse, a stale type might still compile under the old name. The renames of `k73` to `FirebaseApp`, `kd5` to `StyleLayerHandle`, `ix6` to `MapStyleSourceQuery` and `hg6` to `MapCapacityHelper` in `StoreState` belong to the same cleanup. Every other cast to `k30`, `io3` or `j0c` across the project still needs a look so that none is missed. The `mv3` cast on the listener stays as it is for now.

Reflection or serialized class names would be the only way a rename could change runtime behaviour. I should check whether anything loads these classes by string name, for example through keep rules or a service loader. If so, those entries need the new names too.

Tests should show that nothing has moved. The image size calculation should still clamp to the smaller of the requested and maximum pixel dimensions and treat an undefined dimension as unbounded. A cache hit on a non-shareable image should still remove the entry from the strong cache. The composite factory should keep its two-element order. A connection failure with a registered holder should still reach the listener. Existing tests for these paths should pass unchanged once they are compiled against the new names.